The complaint submit listener passes the HTTP method to its Volley request as a bare number, with a comment explaining that 1 means POST. That is easy to misread or get wrong. The method should be named directly in code. Requests elsewhere in the app get the same treatment.

In ComplaintSubmitClickListener, the ComplaintSenderRequest gets the literal 1 as its method argument. Only the comment above it says this is POST. The value does mean POST in Volley, but a reader has to trust the comment. If someone edits the call and the comment, they could drift apart. Volley's Request.Method.POST is the named constant for the same value, so I use it and drop the comment, which becomes redundant.

The request sent does not change. The URL, params, listeners, retry policy of 60000 ms with one retry at multiplier 1.0f, and the tag all stay as they are. Nothing new to test here beyond confirming the complaint still goes out as a POST. The other listeners (like, dislike, comment save, comment list) get the same edit. The last-shared loader uses GET, so it takes Request.Method.GET. The notification code's raw SDK numbers become Build.VERSION_CODES constants in the same spirit.